The container records in the binary PowerPoint reader sit on a shared base layer whose package and member names are inconsistent. The document container extends a different base type from its sibling containers, such as the hyperlink and interactive-info containers. Field and method names like "options", "childRecords", "parseRecords" and "writeRecord" don't say clearly what they hold or do. I want every container to build on one base record type in one coherent package, with clearer member names. Parsing and writing must behave exactly as they do now, so documents read and written through these records come out byte-for-byte unchanged.

The document container today extends ContainerBase from the records.base package. Its siblings extend ContainerRecord from the same package. All of them read an 8-byte header with readHeader, parse their children with RecordList.parseRecords starting eight bytes past the offset, and keep those children in childRecords. On output, writeRecord passes options, recordType and childRecords back through writeContainer. The document container also walks its children and keeps typed references: environment, mouse action, slide info, group container, interactive info, colour scheme and container atom. It recognises the document atom by instance 0 and record type 5000, and it collects a set of other known atom kinds into a separate list.

The problem is structural, not behavioural. Having two base types for the same job forces readers to work out whether ContainerBase and ContainerRecord actually differ. Several names are vague. "options" is really the header's version/instance word, and the code already pulls the instance out with a shift by 4. "childRecords" and "parseRecords" are wordier than they need to be, and "writeRecord" doesn't say where the bytes go. I plan to consolidate on a single ContainerRecord in a model.record package next to ContainerAtom and RecordList. The header field becomes version, the child array becomes children, the parser becomes readRecords, the serialiser becomes writeTo, and setInstance becomes setRecordInstance.

I could keep ContainerBase as a thin alias, or leave the old package in place and re-export from it. That would avoid touching every subclass, but it keeps the ambiguity I'm trying to remove, and it leaves two names for one concept indefinitely. Since every container already follows the same constructor-and-writeRecord pattern, a mechanical rename across all subclasses is straightforward. It leaves one clear base with no parallel hierarchy.

The main risk is a silent behaviour change, so the rename must stay purely lexical. The document container's default constructor must still set the header word to 15 and recordType to 1006, and add a fresh Environment2 as its first child. The instance test for the document atom must still be the short cast of the header word shifted right by 4, compared to 0. The ordering of the instanceof chain matters because the first match wins, so I'll keep every branch in its current order. writeTo must still hand the same three values to writeContainer, so the output bytes don't move. The document atom class itself also needs to exist as a ContainerRecord subclass with record type 5000 and default version 15, or the cast in the parse loop won't line up.

Beyond this file, every container subclass has to move to the new imports and names. That includes the hyperlink container, hyperlink list and interactive info. RecordList's factory probably has to construct the same classes under the new package. Whatever drives serialisation by calling writeRecord on records will probably need to call writeTo instead. I'll search the project for the old package name and the old member names and fix each use, letting the compiler flag anything I miss.

Tests should pin down the round trip. Parsing a document container from bytes and writing it back should produce identical bytes. The typed references should be populated for a sample containing an environment, a colour scheme and a type-5000 instance-0 child. A default-constructed container should serialise with version 15, type 1006 and one environment child. Matching round-trip checks for the hyperlink list and interactive info would confirm that the instance-derived action strings still come out as "MouseClick" and "MouseOver".